In the major ranking list, where the titles expand, tapping a major opens that major's general detail page. Users who came to compare schools instead expect to see the schools ranked for the major they tapped. Other lists that show majors should keep opening the detail page as they do now.

Today CollapseContentClickListener always starts SearchSpecailDetailActivity and passes the whole row as "listBean", whatever list the row belongs to. The listener holds its SpecialCollapseAdapter, and that adapter carries an expandable flag. The expandable-title layout is probably what marks the ranking list, so I can branch on adapter.expandable. When it is true, I start SpecailRankScoreActivity with the extras "specialId" (from special.specialId) and "level3Name" (from special.name). Otherwise I keep the current intent to the detail screen. I'd rather read the flag the adapter already has than add a new constructor argument or a separate listener class, because every call site that builds this listener would otherwise have to change.

I still need to check that SpecailRankScoreActivity reads those exact extra keys and their types. I also need to check that no non-ranking list sets expandable. A test should tap a major in the ranking list and confirm that the rank screen starts with that specialId and name. A second test should tap a major in a non-expandable list and confirm it still opens the detail screen with "listBean". I'll update the class comment to describe both behaviours.